The markdown highlight nodes call the renderer's property API through opaque short-named types and methods such as `ta.p_2`, `r_2`, `c` and `e`. That makes the code hard to read and maintain. It should use the named Markwon property and render-props types instead, so that the image node's props can be read and checked.

Right now `AiHighLightImgNode.setProps` takes an `r_2` and writes two values through `p_2.c<...>(key).e(renderProps, value)`. The first is the `VerticalAlignImageSpan` under `AI_HIGH_LIGHT_IMAGE`. The second is a `Pair(imageSpanRangeStart, imageSpanRangeEnd)` under `AI_HIGH_LIGHT_IMAGE_RANGE`. Nothing in the code says what these types or methods mean. The text node and `AiMarkdownPlugin` use the same unclear names, so I'm switching all three to `io.noties.markwon.Prop` and `RenderProps` together. Otherwise the writer and reader sides would refer to different types.

Behaviour has to stay the same. The keys and generic types must match what the plugin's `SpanFactory` reads. The KDoc already says readers must look values up with the same string keys and types. The plugin reads the image span back under the literal "mfw-highlight-img-image-span". I should probably check that `AI_HIGH_LIGHT_IMAGE` still resolves to that string. A test should set props on a `RenderProps` and read the span and range back with `Prop.of` using the same keys.